NetWorkUtils sits under the platform utils package, yet the payment, account and platform UI modules all depend on it. The helper should live in a shared common-utilities network package, and every caller should compile against that one location.

This file is a payment-side class that works with the WeixinH5PayWay, WeixinPayWay, WeixinSmallAmountPayWay and PayWayAble types. Today it imports NetWorkUtils from com.ixraro.mgp.sdk.platform.utils, next to NotchUtil, PlatformUtils and ToastManager. The network helper is consumed across many modules: account login dialogs, the QQ and WeChat login flows, payment dialogs, WebView screens and platform init code. That makes it a cross-cutting utility rather than something specific to the platform layer, so it is moving to com.ixraro.mgp.sdk.cmbi.utils.network.

I don't want a forwarding class left behind in the old package. Instead I repoint each import at the new location. Only the NetWorkUtils import changes here. NotchUtil, PlatformUtils and ToastManager stay where they are, and the method calls presumably keep the same signatures. Every other file that still imports the old path has to be updated in the same pass, or the build breaks. The real check is that the whole project compiles and that no references to the old package remain.